Printed invoices show the literal text "null" when a company has no fourth address line or an invoice has no second remark, for example "Block 5 null" in the address or "DELIVER AM null" in the remarks. These should print as blank instead. Also, adjustment values (ADJ, ADJ1, AMTB4ADJ) that one line item sets in the invoice header are probably lost when a later item takes the non-adjustment path, so the header prints them empty. The printout needs to keep an adjustment once it is set and show empty optional fields as blank. Customers receive these documents, so both faults matter.

The invoice printout is built from mapHdr, and several fields join two header values with a space between them. COMPANY_ADDRESS_LINE_02 joins address_03 and address_04, and REMARK_01 joins remark_01 and remark_02. Each value is cast to String and concatenated. When the second value is missing from the map, get returns null, and string concatenation turns that into the word "null" on the paper. The second part of each pair is the one most likely to be empty, so that is where I will make the fix: if the value is null, use an empty string.

I am limiting this to address_04 and remark_02. The first parts, address_01, address_03 and remark_01, and the other address fields could also be null in theory. But widening the fix to every header lookup is a larger change, and they should be checked on their own. A small helper that turns null into "" would be neater. For now I will use an inline null check so these lines match the style of the code around them.

The adjustment problem is in the per-item handling. One branch writes ADJ, ADJ1 and AMTB4ADJ into mapHdr, including "ERROR" for AMTB4ADJ in one case. The else branch blanks all three keys every time it runs. mapHdr is shared by the whole document, and this code probably runs once for each item. So an item that takes the else branch after an adjusted item wipes out that item's values. The right behaviour is to write the blanks only when ADJ is not in the map yet. That way the keys still exist for the template, and values set earlier are kept. I am checking only for ADJ because the three keys are always written together. If some other code writes only ADJ, the other two could be missing, so that still needs a look. Whether the "ERROR" value should also persist is a separate question. I am keeping the existing behaviour, where a later adjusted value overwrites an earlier one.

Tests should cover four cases. An invoice with no address_04 and no remark_02 should print those lines with no "null", only the first part and a trailing space. An invoice where an adjusted item comes before a non-adjusted one should keep its ADJ values. An invoice with no adjusted items should still get empty strings for all three keys. The per-item ITEM mapping should stay the same.